On a buyer's detail page, in the contacts tab, tapping a contact's business-card link does nothing, and the unlock link does nothing either. Tapping the card link should open the picture viewer with that contact's card images, and tapping unlock should start the unlock flow again.

The item-child click handler in CRMLianxirenFragment switches on view ids. It opens the picture viewer for R.id.imgview_lianxiren_view when businessCards is non-empty, and it posts CrmDetailJiesuoEvent for R.id.tv_unlock. The contact row layout probably now uses tvChakanMingpian for "view card" and tvLijiJiesuo for "unlock now", so clicks arrive with ids that no branch matches and nothing happens. I need to check that the adapter registers child clicks on those new ids. If it still registers the old ones, renaming the branches alone won't be enough.

The fix is to switch on the new ids and leave the branch bodies as they are. Splitting businessCards on commas and the empty-card check stay unchanged. A test should click tvChakanMingpian on a contact row and assert two things: the started intent targets ShowBigPictureActivity, and its "imgUrl" extra holds exactly that contact's single card URL.